The exec command refers to its result form (return the exit status, or return the captured output) through a type with an unusual `$` name. Nothing in the command declares that type, so it probably does not resolve. The command should build cleanly with the two forms defined alongside it.

Behaviour must not change:
- status stays the default,
- the result-type option still accepts "status" or "output" in any case,
- anything else is still rejected with the same message.

Right now ExecCmd holds the chosen form in a local that starts at STATUS. While parsing options it switches to OUTPUT when the result-type argument equalsIgnoreCase "output", or to STATUS for "status"; any other value throws "Invalid result type. Expected one of [status, output], found: …". In OUTPUT form, process output goes to a ByteArrayOutputStream with an initial capacity of 4096 instead of the shell output. In STATUS form the exit code from Exec.exec2 is returned as text even when it is non-zero. Every one of these places names the type as ExecCmd$ResultForm. Why it is spelled that way is unclear, but I find no declaration under that name that the compiler would pick up, so the file probably does not build.

I could add a top-level class literally called ExecCmd$ResultForm. That would collide in spirit with the binary names javac generates for nested classes, and it would spread a two-value detail of this command into its own file. Instead I will declare a package-private enum ResultForm with STATUS and OUTPUT inside ExecCmd, with a short doc comment, and refer to it by its simple name. The == comparisons keep working unchanged because enum constants are singletons. Related classes also need nested types of their own; ArchiveReader, for example, needs ChunkDataAction and CRCError. I should still check whether anything else in the project names the `$` form.

Tests should pin down three things:
- With no result-type option, a failing command returns its exit code as a string rather than throwing.
- "OUTPUT" in any case returns the captured text.
- An unknown value produces the invalid-type message.